The goods detail adapter no longer compiles against the current BindingAdapters colour API. It still reads secondaryTextColor as a lazily wrapped value. The price colour on the promotion header and the limit-sale delivery text need to use the colour directly, so the detail screen builds again and shows the same colours as before.

BindingAdapters now exposes its colours as plain Int properties. primaryColor is already read that way elsewhere, and callers are moving from unselectedColor.value to unselectedColor. GoodsDetailAdapter still calls BindingAdapters.secondaryTextColor.value in two places. One is the priceColor choice: it applies when a theme-15 activity is active or there is no price module, and Color.WHITE is used otherwise. The other is the delivery text when area.isLimitSale shows st_297. Against an Int property, .value doesn't resolve, so these calls need to read the property directly.

I'm not adding a local fallback or caching the colour here. Keeping the adapter on the shared accessor keeps it in step with the other adapters. The branch conditions stay exactly as they are. Other .value call sites across the project probably need the same fix, and I still need to check them. A check should confirm that limit-sale delivery text and non-promotional prices use the secondary text colour, and that promotional prices stay white.